The projected pixel point used by the photo map path drawing has an unreadable name, and its fields are just `a` and `b`. Callers and tests can't tell which value is horizontal and which is vertical. Give it a descriptive name with clear x/y fields so the rendering code reads correctly.

Today the projection lambdas in PhotoMapView and in the PhotoMapHolder test build an `x7.c_2` from a coordinate. PhotoMapHolder.renderPath casts each projected point to that type, and PathRenderer.render subtracts `center.a` and `center.b` from each segment endpoint and divides by the scale. Nothing in the code says that `a` is the horizontal value and `b` the vertical one; I can only infer it from how PhotoMapView builds the point, with the width-based expression first. I'm renaming the type to `x7.PixelCoordinate` with fields `x` and `y`. A wrapper or alias would leave the opaque name in place at every cast.

Every use has to move together: the type declaration itself, the casts and field reads in PathRenderer, PhotoMapHolder and PhotoMapView, and the test's projection lambda. Any remaining reference to `c_2` elsewhere in the project still needs a look. Behaviour stays the same. The existing rendersPathAroundItsCentre test, which projects with a factor of 10 and a scale of 2, should keep passing. At minimum it checks that the path centre is (1, 2).